When a student submits answers for the big-class future courseware several times in a row, the pager can receive the wrong "did the user answer" flag in its success, failure or error handling. If a second submission starts before the reply to the first arrives, the first reply is reported with the second submission's flag. Each reply should carry the answer state of the submission that produced it. Separately, submitting with no answer payload currently crashes instead of sending the request. It should go through cleanly.

Right now the submit method resets the field isUserAnswer to false. If jsonObject is non-null, it fills the field from QuestionAnswerResult.getIsAnswer, then starts sendJsonPostDefaultWithAutoRetry with an anonymous HttpCallBack. Each callback reads FutureCourseWareBll2.this.isUserAnswer at the moment the reply arrives and passes it to submitSuccess, submitFailure or submitError on h5CoursewarePager2. The existing comment says this on purpose, that the callbacks see the value from the latest submission. That is the bug. The request is asynchronous and auto-retries, so another submission can overwrite the shared field before an earlier reply lands. The earlier reply is then reported with the later submission's answer state.

The fix I want is to take a final local copy of isUserAnswer right after it is computed and have all three callbacks use that copy. Each callback then closes over the value of its own submission. I still assign the field, because other code in the class probably reads it as "the latest answer state", and I don't want to change that meaning. I considered passing the flag through the request params or looking it up from the response. Both mean touching other code. The captured local is the smallest change and matches how isForce and h5CoursewarePager2 are already captured. The comment needs rewording so it stops describing the old read-at-reply behaviour.

There is also an inconsistency on the same path. jsonObject is null-checked before getIsAnswer, but then params.setJson(jsonObject.toString()) is called unconditionally, so a null payload throws before the request goes out. I'll guard setJson with the same null check. With a null payload the request is sent with no JSON body set, and userAnswer stays false. I should still check that the server tolerates an empty body, but that is better than the crash.

A test should start two submissions with different answer states, complete the first reply only after the second has begun, and check that the pager gets the first submission's flag. It should do this for the success, failure and error callbacks. A second test should submit with a null jsonObject and check that no exception is thrown and the flag passed along is false.